Starting a trip from the linked-vehicle list is broken. Tapping "use now" on a linked vehicle's row does not reliably lead through the golden-rules screen to that vehicle type's usage form. The company-vehicle usage form also never shows the company's risk checks, which the driver has to tick. Both should behave the same as when the journey starts from the platform menu.

The main platform flows also have no screen-level test coverage: a short-rental request with its photos, asking to link a company vehicle found by plate, and using a linked vehicle. Regressions like these go unnoticed.

Today `AssociateCarListActivity` handles `tv_use_car` by switching on the car's type, 0 to 3. It opens `GoldRulerActivity` with a title, the `carType`, and a numeric `type` extra of 5, 6, 8 or 7. The platform menu reaches the same rules screen with its own type names. `platform_car_business_use`, `platform_car_privacy_use`, `platform_car_resent_use` and `platform_car_short_resent_use` are the names I will pass. Separately, `CommonUseCarActivity` loads the associated cars and the car in use when it starts, but it never asks its view model for the risk configuration. Its `rv_rules` list therefore stays empty.

The rules screen probably picks the next form by comparing `type` against the platform menu's names. An integer extra then matches nothing, so the driver stops at the rules screen. I want to check how `GoldRulerActivity` reads the extra before relying on that. The fix I prefer is to pass the platform menu's names from the vehicle list, and to note in the comment that the rules screen works by those names. I could instead teach the rules screen to accept the old numbers as well. That would leave two vocabularies for the same thing, and every new vehicle type would need both. For the risk checks, one added `fetchUseRiskConfig()` call next to `fetchAssocList()` and `fetchUsingCar()` is enough, provided the form already observes that result as the other forms do. That needs a look too.

The larger part of the work is tests in the screen test class. The platform tab holds a list of vehicle groups, and each group has its own inner `rv_item_platform`. The current `tap` helper only reaches a direct child. I will split out a `row` helper that lays the list out and returns the row, and build `tap` on top of it so nested lists can be reached. On that base I can write a helper that opens `MainNavActivity`, switches to the platform tab, and taps one group item. It has to wait until `DrivingPreferences` reports the platform open and the driver authorised, and until `MainManager.userInfo` is the signed-in driver. Before that, the menu may not react.

The use time must be a future moment. So I pick it on the date sheet by dragging the year wheel of `DatimeWheelLayout` one item with synthetic touch events, then confirm, and read back what the `view_use_car_date` field shows. The driver also needs a phone number, because the forms prefill their phone field from the user info. The route arrives over the bus as a `RoutePlanResult`, with `RouteStore` keeping the route id. Each photo picker has to be reset before it is tapped, and I wait for the upload dialog to close before moving on.

For the short rental, the test should pin the payload the server stores. That covers plate, type "3", purpose, departure mileage and location, the usage time with seconds appended, and the approver. It also covers the attachments as fileType 2 vehicle, 5 licence, 3 insurance and 4 contract, the mileage photo, and both risks answered with value 1.

For linking a vehicle, the test checks that the plate found through `SearchLicenseActivity` fills the form. The stored request must carry authType 3, the vehicle id and the chosen approver, and the form must close. For using a linked vehicle, the test checks that the rules screen opens `CommonUseCarActivity` with carType 0 and the title "公车使用". It then checks that two risk checks appear and that choosing the vehicle in the option dialog fills the plate.